The picture download in TeSeTuWenListAdapter2 ignores the app's server setting. It always goes straight to the fixed image host, so downloads fail or go to the wrong place whenever the app points at another server, such as a local one in tests. Picture downloads should honour the same server setting as the app's other requests.

TeSeTuWenListAdapter2 builds the picture address by putting the fixed image host in front of image_str. It then passes that raw string to a new HttpGet. The other requests, and now Glide's loads set up in the Application, go through VolleyRequestUtil.ServerUrl, which rewrites an address for the configured server. This download path skips that rewrite. I could repeat the Glide-style wrapping here, but this is a plain HttpGet, so the simple fix is to pass the address through VolleyRequestUtil.ServerUrl(mContext, url) when I build the request.

I keep `url` itself unchanged on purpose. The fileName is cut from the last "/" of the original address, so the saved file keeps the same name whatever server the bytes come from. The new import is needed. A test should host a picture on the local test server, trigger this download and check that the request reaches that server. It should also check that the file is saved under the name taken from the original address.